The in-app HTML page screen gives any address it is opened with full JavaScript and the app's native bridge, even when the page belongs to an outside site. It also lets local file pages read content from other origins. An outside page should still load, but without JavaScript or the bridge, and no file page should be able to read other origins. Only the app's own pages should reach native features.

In LoadHtmlActivity the WebView settings turn on JavaScript, allow window opening, and call setAllowUniversalAccessFromFileURLs(true). Then, whenever url is non-null and non-empty, loadUrl runs straight away, whatever the host. The jsInterface is probably registered earlier under the name "java", so every page gets it. I set universal file access to false, because nothing here seems to need cross-origin reads from file pages. I am not adding a second host check in this class. Before loading, I call the existing static NoTitleBarWebViewActivity.allowJsFor(webView, jsInterface, url), so both web screens make the same decision about which URLs get JavaScript and the bridge. The URL branch needs braces now that it holds two statements.

The helper can only switch JavaScript or the bridge off if nothing else has already switched them on for good. So I still need to check whether the earlier setJavaScriptEnabled(true) and any direct addJavascriptInterface call in this activity must give way to the helper. An empty or missing url still loads nothing. A test should open the screen with an outside http address and check four things: that URL is still the last one loaded, no "java" interface is present, JavaScript is off, and universal file access is off.